Generating a fillable PDF loses data and sometimes fails outright. Only the last image, signature or initial on a page is drawn. Existing annotations such as links or comments are dropped when tab order is applied. Filling values clears every field missing from the input, and a radio button or push button makes the fill throw. A chosen dropdown value does not show as selected. The output path is wrong when a folder shares the file's name. A failed generation ends in an unclear error and leaves the document open. All fields, images and annotations should survive, and failures should be reported clearly.

The root of the image problem is in normalizeFillableFieldInfo. Every image, signature or initial field of a page is written under the one key "image", so each one overwrites the one before. The creation loop then matches fieldLabel against "image" and draws a single picture. I want each such field stored under its own key. I'll use "image_" plus a random UUID because field labels aren't known to be unique. The loop then needs another way to spot image entries. It will check fieldInfo.has("src"), since only the image branch of normalization puts src. I still need to confirm that no other normalized field type carries a src key, and that UUID is imported. While in that block, I'll wrap the drawing in try/finally. If ImageIO.read returns null and LosslessFactory throws, the PDPageContentStream should still be closed and not left dangling on the page.

For tab order, the code builds orderedWidgets from pageWidgets following Tablist and then calls page.setAnnotations with that list. Anything already on the page, such as links, markup or widgets from an earlier form, is silently dropped. The simplest fix that keeps the tab sequence meaningful is to first add every existing page annotation that is not one of the new widgets, then append the new widgets in tab order. The check is pageWidgets.containsValue(annotation), which compares with equals, and PDAnnotation.equals compares the underlying dictionaries. That's fine because the widgets were added to this same page object. The comment describing the drop has to be reworded to match.

The value-filling path has three separate faults. optString returns an empty string for a missing label, so the null check never fires and absent fields are cleared as if reset. I'll test has() first and return null when the label is missing, which lets the existing continue skip them. For "Ch", only setDefaultValue is called, so viewers that show the current value show nothing. When the value is among the options I'll also call setValue, and I'll leave the not-in-options case clearing only the default as before. For "Btn", the unconditional cast to PDCheckBox throws ClassCastException for radio buttons and push buttons. For now I'll break out for anything that isn't a checkbox rather than try to set radio values, which would need its own handling of export values.

The path-based generatePDFForm reassigns pdDocument to the inner method's result. On failure that result is null, so save throws a NullPointerException and the loaded document is never closed. I'll stop reassigning, throw an IOException with a clear message when the inner call returns null, and close the document in a finally block. generatePDFFormForSign gets the same try/finally.

Output naming uses pdfPath.replace(fname, fname + "-fillable"). That rewrites every occurrence of the base name, so a file form.pdf inside a folder named form lands in a folder named form-fillable that probably doesn't exist. I'll build the path from file.getParentFile() and the file name alone, keeping whatever follows the base name. That is ".pdf" when stripped, and empty otherwise. A null parent for a bare file name is fine with the File(File, String) constructor. The signer variant gets the identical rule with "-signer".

Tests should cover the following:
- Two or three image or signature fields on one page should all be drawn.
- A page with a pre-existing link annotation should keep it, with the new widgets following it in Tablist order.
- Filling values with one field omitted should leave that field untouched.
- A choice value among the options should appear as both default and current value.
- A radio group in the form should not throw.
- A PDF at /x/form/form.pdf should produce /x/form/form-fillable.pdf and /x/form/form-signer.pdf.
- A forced failure in the inner generation should surface as the IOException.